The auth-token data access class does not compile against the rest of the persistence layer. It still refers to an old token entity type that the migration code and database class no longer use. The method that should save changes to an existing token is wired as a delete. The bulk clear runs a statement call with an unclear name instead of the normal statement API. Tokens need to be inserted, updated, looked up and cleared using the current entity type, so sign-in state survives restarts and the token migration can check what it saved.

Right now AuthTokenDao builds three statement adapters (insert, delete, update) and a lookup query, and all of them cast to and construct AuthToken. The migration code that copies old rows now builds DatabaseAuthorizationToken objects and checks them with findByAuthenticated, so this class disagrees with the entity the rest of the layer uses. The bind methods, the insert override, the lookup Callable and insertToken all use the old type, and every one of them has to switch. The bind logic can stay as it is: the three strings go to positions 1 to 3, and the boolean is stored as 1 or 0.

The second problem is the generic override that takes an Object and a Continuation. It is called delete and forwards to deleteToken. The statement adapter that sits next to it is an update adapter, and what the base class most likely expects at that point is update, not a second delete path. I'll rename the override to update and have it forward to updateToken, and rename deleteToken to updateToken to match. I still need to read the body of that method to make sure it runs the update adapter and returns the affected-row count as an Integer, not the delete adapter. If AuthTokenDaoBase still declares a delete that needs an override, I'll have to check where that is satisfied now. I'm not assuming it goes away.

The third problem is inside the method that clears tokens in a transaction. It calls statement.r(). That name is unclear and does not match the SupportSQLiteStatement API the rest of the class uses. The call that is wanted is executeUpdateDelete(). The transaction handling around it stays the same: begin, execute, mark successful, return Unit.INSTANCE, and end in finally. Only the execute call changes.

I thought about keeping AuthToken as an alias or adding a second set of overloads for the old type. That would leave two entity types mapped to one table and would not match the migration code, which already uses DatabaseAuthorizationToken directly. A plain rename through the whole class is simpler and keeps one source of truth. The other database files change alongside this one, with real Room imports such as LimitOffsetPagingSource and DBUtil, and inTransaction() in place of an unclear call, so this class should follow the same pattern.

Edge cases to keep in mind. Android's bindString throws on null, so a token with a null jwt, refresh token or last event id will still fail on insert and update. The rename does not change that. The lookup returns null when no row matches, and it only reads the first row. Any nonzero value in the authenticated column reads as true. insertToken resolves to -1 when OR IGNORE skips the row, and callers should still handle that.

Tests should cover a full round trip with the new type: insert a token, find it by its authenticated flag, and check that all four fields match. Then change a field, call update, and confirm that the lookup shows the new value, not a missing row. That proves update is no longer sent to delete. A test should also show that the clear path empties the table inside its transaction. Finally, a migration test should confirm that findByAuthenticated finds each copied token, because that check fails the migration when an entry is missing.